The launcher class that opens the VIP page is called `MyPageLauncher`, and the one that opens the wallet page is called `SettingsLauncher`. Neither name says what it opens, so readers mistake where call sites send users. Rename both to reflect their destinations, keeping behaviour unchanged.

The launcher's own doc says every overload opens VipFragment in the container via MEContainerCherryActivity.startFragment. Yet the class is `MyPageLauncher`, which reads like it opens the user's own profile page. `SettingsLauncher` has the same problem: callers such as MyFragment and RechargeGuideDialog use it on the wallet branch with a `cr_k_from` extra, and that is probably a wallet page, not settings. In BoostMeDialogClickListener, tapping `boostme_btn` sends the user to the VIP page through `MyPageLauncher.openPage(params, 1)`, and nothing at that call site makes this clear.

I'll rename the classes to `VipPageLauncher` and `WalletPageLauncher`. I won't add wrapper aliases, because keeping the old names alive would keep the confusion alive. Every import and call site has to move with the rename: the boost-me helper and listener, BabyTabFragment, the conversation and video-chat activities, MyFragment, and the recharge dialog. Bundles and request codes stay exactly the same. A clean build is the main test. A quick manual check that the boost-me button still reaches the VIP page with `from_page=boost_me` is also worth doing.